A JSON-mapped object can hold another mapped object as a field. When that nested object fails to read, for example because a required field is missing, the parent still reports that parsing succeeded. A saved game with a broken current level then looks valid. The parent's parsing result should reflect failures in its nested objects, and a test should cover both the success and the failure cases.

In cBaseJsonObject, a field marked @JSObject is filled by calling the no-argument constructor of its type through newInstance and then Initialize on the nested JSONObject. The parent's m_IsParsingSuccess is only cleared if that throws. If the child reads the JSON but flags itself as failed, the parent ignores it. Also, when a class lacks the @JSObject annotation, the code only prints a message and leaves the success flag as it was. I want the parent to check the child's IsParsingSuccess after Initialize and clear its own flag if the child failed. The missing-annotation branch should clear the flag as well, so a misdeclared class can't pass silently.

For the test I need a class that nests cNamedLevel. Because newInstance needs a no-argument constructor, cNamedLevel has to gain an empty public one next to its string constructor. If it lacked one, newInstance would throw, the catch would clear the flag, and every parse would fail, which would hide what I mean to test. The new test type, cSavedGame, holds a Current field. The test should check two things. A full nested level parses and exposes Current.Name. A nested level missing Name makes the parent's IsParsingSuccess false.